The adapters draw their rounded, bordered backgrounds through a helper whose name, `f_2.c`, is unclear and which sits under the `androidx.activity` package. It is hard to tell what the helper does, and it looks like framework code. We want the helper behind a clear project-owned name so these call sites read plainly.

In this adapter, `onBindViewHolder` clears the `clEventItem` background when the row is not the selected one. Otherwise it builds a shape drawable by calling `f_2.c` with the theme's MAIN_BACKGROUND_COLOR and the other shape arguments. The other adapters use the same helper with the same five-argument form: fill colour, corner radius, stroke width, stroke colour, and a trailing int. Nothing about `f_2` says any of that, and the `androidx.activity` package makes it look as if it ships with a library.

I'm pointing every caller at a shape-drawable helper in `app.utils`. I'm not inlining GradientDrawable code at each site, because the same call repeats across FilterTagAdapter, AgendaAdapter, InterestAdapter, QuizOptionsAdapter and others. The companion colour lookup `g_2` gets the same treatment. This is a pure rename, so the arguments and their order stay as they are, and the null or unselected branch keeps setting a null background. A test should check that the selected row gets the same drawable as before: fill colour, radius and stroke.